Dragging one point onto another in this view should copy the source's value into the target's row. Today the row lookup is driven by the model's font settings rather than its table data, so the edit probably lands nowhere or on the wrong row.

Right now applyDrag picks target and source by asking ScriptEvalException whether the stored text matches the mode combo. It then resolves the target's rows with target.binding.findIndexes fed from this.view3.getModel().getFontSettings(), and edits the cell through ScriptEvalException as well. Font settings are not row data, so the index lookup probably rests on the wrong input. Also, the cell-editing helpers sit on an exception class, which is an unclear home for them. I will have the binding resolve rows against the model's data table through resolveRows and asDataTable. I will move the stored-text, mode-match, target-value and edit calls to CellEditHelper. I am keeping the call shapes and the control flow as they are.

The guards stay as they are. An edit happens only when exactly one index comes back and the source value is non-null. Zero or several matching rows leave the data untouched. Other callers of the old findIndexes and the ScriptEvalException helpers still need a look. A test should drag a source onto a target bound to a single row and check that exactly that row gets the source value. It should also check that an ambiguous or empty match, or a null value, edits nothing.